The DI factories, SecureStoreFactory among them, implement the opaque ur.d interface and null-check through ur.g.d. Those names say nothing to a reader. Move the factories onto Dagger's own Factory type and its null-check for @Provides results, so the code reads plainly and is consistent with the rest of the Dagger setup.

Right now SecureStoreFactory implements ur.d<SecureStore>, and its static provideSecureStore passes AuthenticationModule.provideSecureStore(application, logger) through ur.g.d before returning it. The names are unclear, and the same pattern runs through many factories: RafServiceFactory, ProvideMoshiFactory, CardCommunicatorFactory and others. They all need the same swap so the codebase uses one vocabulary. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local wrapper, because those are the types Dagger itself uses for this job. I'm assuming ur.g.d is a non-null check on the provided value, so the behaviour should stay the same. That still needs a look.

In this file the only work is adding the two imports and changing the interface and the return call. The method signature and the module call stay as they are. Where a factory imports ur.d and ur.g directly, those imports go. One stale comment in CardCommunicatorFactory still mentions "g.d" and is worth tidying later. A test should check that provideSecureStore returns the module's instance, and that a null from the module still throws NullPointerException.